In the board room screen, the segmented control at the top does not take the tenant's branding. Its border always shows the plain, untinted drawable even though the code tries to tint it with the tenant's secondary color, while the dividers between segments already use that color. Also, when switching segments, the posts tab ends up with a black background tint rather than its normal look. The segment border should follow the tenant's secondary color, and the posts tab should keep its own background.

Right now the fragment loads `segment_border` through AppCompatResources, wraps it with DrawableCompat and tints it with `tenantSettings.getSecondaryTintColor()`. Then it discards that work: after the context check it unconditionally sets the background of `segment_holder` to a fresh, untinted copy from ResourcesCompat. So the tinted drawable is built and never used. The dividers (`view0` and others) do get the secondary tint, which is why the border looks out of place next to them.

The fix is to set the plain drawable first, as a fallback for when `getContext()` is null or the drawable fails to load, and to apply the tinted, wrapped drawable to the layout inside the `mDrawable != null` branch. I'm keeping the fallback rather than removing it, so the holder always has a border. A side note: `DrawableCompat.wrap` on the shared drawable may mutate shared state on older platforms, so `mutate()` might be worth a look later. I'm not taking that on here.

In the two Lollipop-guarded blocks for `tv_posts`, the code sets a white tint list and then immediately overwrites it with black, so black wins. The intent is probably to clear the tint so the view's own background shows. I'm setting the tint list to null in both places and leaving the white call before it unchanged. A test should check two things. First, that the holder's background differs from the untinted drawable when a tenant color is set. Second, that `tv_posts.getBackgroundTintList()` is null after toggling segments on API 21 and above.